The home screen doesn't build against the rest of the app as it now stands. The camera-permission step goes through a requester class whose name and single-letter method are unclear. The banner adapter's list and click callbacks no longer match how the adapter is built. Tapping a banner item should still open that function's page, the record action should still switch to the wrong-question tab, and the camera prompt should still ask for permission and continue only when it is granted.

Right now HomeFragment imports an oddly named class aliased as PermissionRequester and calls `.a(Manifest.permission.CAMERA)`, subscribing to a Boolean. That happens in two places: after the user confirms the TipStyleTwoDialog, and in the else branch. It's unclear what that class is, so I'm binding the alias to RxPermissions from rxpermissions2 and calling `request(...)`. That returns the same Boolean observable, so both `subscribe` blocks and the `allowed()` path stay as they are. Keeping the alias means the call sites barely change. Swapping to a different permission mechanism would mean rewriting the dialog flow for no benefit. The build probably needs the rxpermissions2 dependency declared, and I still need to check that.

HomeBannerAdapter is constructed with `listItems` and configured through `setOnItemClickAction` and `setOnRecordAction`. The adapter now probably exposes `onItemClickAction` and `onRecordAction` as Kotlin function-typed properties and takes a MutableList. So I'm assigning lambdas to those properties and declaring `listItems` as a `mutableListOf` with the same two entries, ORIALCALCULATECORRECT and PARPER_RESTORE. I need to confirm the adapter's property names and lambda signatures: item click gets a function id, record takes no arguments.

The record action casts `requireActivity()` to MainActivity and calls `goWrongFragment()`. MainActivity's `goWrongFragment()` calls `showTab(1)`, so that part stays consistent. A Robolectric test should pin down a few behaviours. Clicking a banner item should route to that function's page. The record action should select the wrong tab. With the camera permission granted, the request should emit true and reach `allowed()`.